Coupon screens have no way to open an online coupon or a gift coupon by id from a shelf, and no way to show the in-store code of a coupon the member holds. Callers that only have a plain Context cannot open a coupon dialog either. These are needed so coupon detail and list pages can link to coupons and show the code to use at a store.

Today CouponDialogFactory only builds a CouponDialog through createCouponDialog. That dialog is always typed "Coupon" with a null source, and its show takes a FragmentActivity and resolves through the deep-link router. I want two new factories, createCoupon and createGiftCoupon, that reuse CouponDialog with the "CyteRo" and "GiftCyteRo" target types and pass the caller's from as the source. The shelfId parameter is accepted but not used for now. That is simpler than a second routing class, since the router already understands those types. I also add navigate(Context, Bundle?) to CouponDialog. It casts to FragmentActivity and does nothing if the cast fails, the same as show does with a null activity.

The offline code needs no deep link, so OfflineCouponDialog just shows an AlertDialog. The title is the coupon JSON's "name", read with Gson's JsonParser. A missing or JSON-null name gives a null title rather than an exception. The message is the code, probably built by CouponCodeEncoder. Tests should check that the factories map to the right target types, that a null name leaves the title empty, and that a non-activity context does not crash.